The download center loader still reaches services through the old lookup paths. It uses the old service registry for the shared cache service, and it fetches the map service from the application's service container. Other loaders and tasks have moved on. They get the cache from the shared service locator and the paper/map data from the data manager's module. When the download center finds no stored papers, it should fill the paper table the same way the rest of the app does, so every loader behaves alike.

Right now `DownloadCenterLoader` gets its `AdService` when it is constructed, from `ServiceRegistry.getInstance().get(ChannelServiceKey.class)`. In its background work, if `PaperDao.getInstance().getAllPapers()` returns null, it gets `MapService` from `LauncherApplication.getInstance().getServiceContainer()` and calls `load(context)`. Then it queries the papers once more. `ProductLoadTask` and `ImageCacheTask` now go through `ServiceLocator` and `LauncherApplication.dataManager.getHelper().findModule(NewsPaperModule.class)`. That leaves this loader as the odd one out, still tied to the old registry and map service types.

I will switch the cache lookup to `ServiceLocator.getInstance().get(ChannelServiceKey.class)`, the same call the grid task and the read-status receiver now use. I will also replace the map service with `NewsPaperModule`, whose `bindAndFetch(context)` is what `ProductLoadTask` calls. This loader ignores what that call returns. I only need the side effect of filling the paper table before the retry. I am keeping the existing control flow: one retry, and only when the list is null. I will not add a loop or an empty-list check. If the second query is also null, the code after it must still cope with that, as it does today.

The constructor-time lookup still assumes `ChannelServiceKey` is registered in `ServiceLocator` before this loader is built. I should confirm that whatever used to register it with `ServiceRegistry` now registers it there. A test should cover two cases. With an empty paper table, the module fetch runs once and the list is re-queried. With papers already stored, the module is never touched.